Several Robolectric test classes each carry their own copy of the same helpers. These start the app from the launcher and get past the terms screen, find a view by its exact text, and tap with the clock moved forward so the screens' one-second tap guard doesn't drop the tap. The copies have already drifted apart: some wait for the terms text to load and some don't. I want one shared version that every test uses, so the tests stay consistent and new tests can reuse it.

Right now MapTest's openFromHome launches SplashActivity with a launcher intent, ticks imgUnCheck, presses btnAccept, and steps through two more activities to reach home. It then finds the menu item by text with a private recursive find, walks up to the nearest clickable ancestor, advances ShadowSystemClock by two seconds and clicks. PaymentTest repeats the same startup, tap and find. LoginTest has its own started, signedIn and tap. LoginTest's started also waits until tvTerm has text before accepting. MapTest and PaymentTest skip that wait, so they could click on a terms screen that hasn't finished loading.

I'll move these helpers into AppTest as protected statics: started (with the tvTerm wait), tap, find, plus loggedIn and signedIn for the login-and-skip-PIN path. A per-class base or a separate utility class would also work. AppTest is already the common parent and already holds launch, next, await and login, so it is the obvious home. MapTest then reduces to calling started() and tap(item), and the imports of Intent, ViewGroup, TextView, SplashActivity, ShadowSystemClock and Duration go away. PaymentTest and LoginTest lose their copies in the same way. Any other test that defines its own find or tap with the same signature probably needs checking, since a private static with the same signature would not compile against the inherited protected one.

The behaviour to preserve is that MapTest still reaches the right map activity from each home item. The one intended difference is the added wait for the terms text, which should make startup more reliable, not less. The existing map tests passing unchanged is the check.